The sign-in tests and the punch tests each carry their own copy of the helper that places the device somewhere: the GPS fix, location permission, and the geocoder shadow that answers with a chosen address. Any fix to that behaviour has to be made twice. The tests should share one helper that every check-in test can use.

Today SignInSubmitTest and SignInTest call SignInSupport.standAt and register SignInSupport.DeviceGeocoder as their shadow. PunchInTest, PunchManageTest and PunchStatisticsTest do the same through PunchTestSupport. The two copies probably grant the location permissions, enable the providers, simulate a fix, and set the list of addresses the geocoder returns. They drift independently. The shared testing package already holds MainLooper, so I'll put a single Device class next to it. It gets a static standAt and a nested DeviceGeocoder shadow. Each test then imports it, and its @Config shadows line points at Device.DeviceGeocoder.

The shadow has to answer any Geocoder instance the app creates, not only one the test holds. Both the synchronous getFromLocation and the listener overload need to return the stored places, and isPresent must report true. SignInTest calls standAt twice in one test to move the device closer to the shop. Because the places list is static, the second call replaces the first, which is what that test relies on. The old copies in SignInSupport and PunchTestSupport still need removing once nothing refers to them. The existing tests, unchanged apart from the references, are the check that behaviour holds.